The 我的 tab's homepage preview has a 关于 tab, but its intro images are not shown or checked. Tapping 关于 should list the studio's description images, fetched from the server, so the preview matches the real homepage's about section.

Today the mineTabPreviewsTheHomepage test opens the 我的 tab. It checks that the 作品, 套系 and 关于 tabs render and that no SmartRefreshLayout empty notice appears. Nothing exercises the 关于 tab itself, and nothing serves the description-images endpoint. So whether the about section loads and shows the intro images stays unproven. I want the preview's 关于 tab to pull api/p/user/getDescriptionImages and put one row per image in the rv_prize RecyclerView. The app code probably needs a look to confirm this already happens, or to wire it up.

I'll extend the existing test rather than add a new one, since the setup through mineTab() is the same. First, answer the endpoint with a single image entry that has an id, url, width and height. Then tap 关于 by its text and wait until rv_prize exists and holds exactly one child. The wait matters because the images arrive asynchronously. Checking for one child ties the rendered rows to the server's list, not merely to the view being present.